The web-based player activities, including MicPlayerWebActivity, still depend on the old player base class and its cryptic API. They show the related-posts fragment through opaque fragment-manager calls and a bundle helper, and they override hooks with unclear names. Everything else now targets the renamed player base class, so these players should move to it too. That means using its clearer names for the go-home flag, the refresh hook and the main-activity-class hook. The fragment handling should read like ordinary AndroidX code, so the screens are easier to maintain and still behave the same.

MicPlayerWebActivity extends WebPlayerActivity. When a post is opened, it hands off to MicPlayerExoActivity, putting the bundle under "i_bundle" and the isGoHome field under "is_go_home", then finishes. To show the related-posts fragment, showPostDetailFragment gets a manager through H(), looks up "mic_post_detail_fragment" through E(), and removes any existing instance with a hand-built BackStackRecord using k() and g(). It then builds a second record through BundleUtils.beginTransaction and calls e(), d() and g() to add a new RelatedPostsFragment into content_frame under that same tag. Those one-letter calls say nothing about what they do. Judging by the shape of the code, they are probably the fragment manager getter, find-by-tag, remove, disallow-back-stack, add and commit.

The player base is now StreamPlayerActivity. Its API uses navigateHomeOnBack, onRefresh and getMainActivityClass where this class currently uses isGoHome, onRetry and getActivityClass. I am switching the superclass and renaming the overrides to match. The intent extra key stays "is_go_home", because MicPlayerExoActivity reads it under that key, and only the field name changes. I could have kept BundleUtils as a shim, but it only wraps beginTransaction. So I am using getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, disallowAddToBackStack, add and commit directly. That lets me drop the BackStackRecord and BundleUtils imports and import FragmentTransaction instead.

The behaviour must not change. Any existing tagged fragment is removed in its own committed transaction before the new one is added. This keeps onRefresh, which reloads the URL, re-shows the fragment and stops refreshing, from stacking duplicate fragments. The new fragment still gets extras as its arguments and is kept off the back stack. Both commits are asynchronous, as before, so ordering follows from the manager's queue. Because the rename changes the override signatures, every web-player subclass has to move in step: the Mub, Post and Mav players need the same edits. Where those classes called setupMubToolbar or initMavMode, they should call setupToolbar.

A test should launch the activity and check that exactly one fragment with the "mic_post_detail_fragment" tag is in content_frame. The same should hold after calling onRefresh, and the back stack should stay empty. It should also check that onPostOpen starts MicPlayerExoActivity with "i_bundle" and an "is_go_home" value equal to navigateHomeOnBack, and that the activity finishes. Finally, getMainActivityClass should return MicPlayerWebActivity.